The Robolectric tests for the settings screen cannot exercise changing the display name or username. The SettingsClient sends these requests with PATCH, and the JDK HttpURLConnection that runs under Robolectric rejects that method. These flows need to be testable against the stub server.

Today the shared test helper only waits, once and lazily through serverUp, for the stub chat server to accept connections on its port. Nothing is done for HTTP methods. On a device, Android's HttpURLConnection accepts PATCH. Under Robolectric the host JDK's implementation does the work, and it checks the method against a private static array named methods that does not include PATCH. So a display-name or username update probably fails before any request leaves the client. I would rather not change SettingsClient to use POST or a method-override header, because production code should not bend for the test host.

My plan is to open the JDK's private methods field by reflection and put PATCH in TRACE's slot, since no test needs TRACE. I do this inside serverUp so it runs once, before any test makes a call. If TRACE is missing, indexOf returns -1, and coerceAtLeast(0) means slot zero gets overwritten instead of the code throwing. The new settings tests, which update the display name and the username, should confirm that the request reaches the server and that a success result follows.